When the ringtone picker is opened from the main screen, the list comes up empty, and nothing shows which ringtone is currently chosen. The picker should draw the available ringtones with the saved one checked, or the device default if none is saved, so users can see and change their choice.

In RingtoneFragment.setupUi, the listItem RecyclerView gets its adapter but no layout manager. Probably the layout XML does not declare one either. A RecyclerView without a layout manager lays out no children, so the adapter can hold the loaded ringtones and still nothing appears. The fix is to set a vertical LinearLayoutManager from requireContext() right before attaching the adapter. I set it in code rather than in the layout so the fragment does not depend on a layout attribute that is easy to drop. I'll check that no other screen relies on the same missing setup.

The list also needs a checked row. RingtoneViewModel only marks a ringtone when a DefaultRingtone or SelectedRingtone event arrives. After GetRingtones loads the list, it should read the saved ringtone from settingsStore and, if none is saved, fall back to RingtoneManager's actual default for TYPE_RINGTONE, then send DefaultRingtone. If a URI matches no loaded entry, nothing gets checked.

A Robolectric test should grant the permission and save the second entry's URI. Then it opens MainAct, navigates to ringtoneFragment, and waits until two rows are drawn. It should assert that "Chime" is checked and the first row is not.